The blocked-user stanza model still depends on the old static `MessagingUtils` helper from the legacy `messaging` package to derive the blocked user id. It should use the project's own shared utilities instead, so the legacy helper can be retired. Observable behaviour stays the same.

Right now `RtmBlockedUserInMessage.blockedUserId` calls `MessagingUtils.dotlessStripEmailSuffix(partnerId)`. That keeps an import from the old `messaging` package, which the rest of the module is moving away from. The sibling `RtmInMessage` and several adapters and DTOs are being switched to extension functions in `com.fenlelia.messaging.core.common.data.utils`. I want this class on the same helper, so I'm calling `partnerId.dotlessStripEmailSuffix()` on the nullable receiver. Wrapping the old helper locally would only keep the dependency alive.

The property and its behaviour stay as they are. `partnerId` can be null, so the extension has to accept a nullable receiver. Its result must still work with `hasBlockedUserId`, which treats null or blank as "no user". `blockedUserId` is declared `String?`, while `RtmInMessage` assigns the result to a non-null `String`, so I need to check the extension's return type fits both. I'll update the KDoc to name the new function. A test should pin down three cases: a null `partnerId` makes `hasBlockedUserId` false, a blank one does too, and a jid with a suffix gives the same stripped id as before.